In the withdraw result screen's view model, the member repository lookup and both `setWithdrawResult` overloads go through `DexWall` calls keyed by numeric ids. What they do is unclear, so the code can't be read, traced or unit-tested. We want plain, readable logic in its place. The repository should come from the project's shared dependencies. Passing bank info and an amount should record a failed withdraw. Passing a `ResAddWithdrawBalance` should record a successful one. The screen's visible behaviour should stay the same.

Right now `memberRepository` is a lazy value built from `DexWall.cL(this, 4580)` and then cast to `MemberRepository`. The two `setWithdrawResult` overloads do nothing themselves. They forward their arguments to `DexWall.cV` with ids 4585 and 4586. It is unclear what those ids resolve to. The cast can only fail at runtime, and no test can reach the withdraw-result logic through that call. Other view models in the same cleanup get repositories from `BelveRenCoreInjects.dependencies` (for example `paymentRepository`). So I'll get `memberRepository` from there too, which keeps the whole module on one source.

The view model already has `setWithdrawResultFailure` and `setWithdrawSuccessResult`. The first overload should clearly route to the failure one and the second to the success one. They are probably suspend functions, so I'll call each inside `viewModelScope.launch`. I won't use blocking or a new scope, because then the work would not be tied to the view model's lifecycle. One side effect of launching is that the state update now happens asynchronously. Callers that read the state flow right after calling need a look. A nullable `withdrawAmount` is passed through as is. The `DexWall` import goes away and imports for `viewModelScope` and `launch` come in.

A test with a test dispatcher should check two things. Calling the bank-info overload should produce the `FAILED` status carrying the given bank info and amount, including a null amount. Calling the `ResAddWithdrawBalance` overload should produce the success state built from that response.